The "save photos" button on the shop detail screens is unreliable. When the DCIM or DCIM/Camera folder does not exist, saving fails with "保存失败". The static list of saved images is shared across screens and only ever grows, so the completion check compares against stale counts. Each tap should save every banner image and report completion correctly, whatever state earlier saves left behind.

Right now saveFile opens a FileOutputStream directly on a path under the DCIM folder. Nothing creates that folder, so on a device without it the write throws IOException and savePhoto reports "保存失败". There is a second problem. uriList is static and gets one Uri per written file, and the save button compares its size with bannerList.size(). Entries are never removed, so a second shop, a second instance, or a leftover from an earlier partial save skews that comparison. The downloads run on separate threads and all append to the same ArrayList with no coordination, so concurrent adds can be lost or corrupt the list.

My fix is to call mkdirs on the target file's parent before opening the stream, clear uriList when a save run starts, and guard the add with synchronized on the list, marking the field volatile. I am keeping the static field rather than making it per-instance, because the static savePhoto paths rely on it. The same pattern exists in the sibling shop activities, so they need the same edits.

A test should check two things. First, saving into a missing DCIM folder succeeds. Second, after a run completes, the uriList size equals bannerList.size() even when an earlier run had already populated the list.